The scorecard adapter still wires its clicks through a set of one-off listener classes from an old `listener` package. Other screens, such as the keywords adapter, are moving to shared meeting click listeners. We want this adapter on the shared listeners as well, so there is one place to read and fix click handling. Nothing the user sees should change. Tapping an expandable row, the status message button and the meeting time must do exactly what they do today.

Today the adapter builds three listener kinds from the `listener` package. The expandable row's container gets `PositionClickListener(this, position, 4)`. The status item's MaterialButton gets `AdapterClickListener(this, 26)`. The meeting time view gets `HolderClickListener(holder, context, this, item, 3)`. The integer at the end of each is probably an action code that the listener uses to pick what to do on the adapter. The keywords adapter already uses the shared `ActionClickListener(this, 8)` for the same kind of message button, so this adapter is the odd one out.

I'll swap each old class for the shared one with the same constructor shape. The row gets the item-toggle listener from `app.meetings` and the time view gets the meeting-action listener. The message button gets `ActionClickListener`, passing the same adapter and the same code 26. I keep every argument and action code exactly as it is, because I only want to change where the listener lives, not what the click does. I also replace the three `listener` imports with the `app.meetings` ones. I still need to check how `ActionClickListener` resolves in this file: it may need its own import from `app.meetings`, the package the keywords adapter imports it from.

The row listener still captures `position` at bind time, as it does now. I'm not changing that. A test should check three things. Tapping the container with code 4 toggles that item's expanded state. The button with code 26 runs the same status action as before. Tapping the time view with code 3 gets the right holder, context and meeting item.